Null checks in this save listener, and across the recognizer and mask code, go through a helper class with an unclear name (`r_2`). Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays the same.

Today `FeatureSaveListener` copies the captured `feature`, `category`, `mask1` and `beautyDetection` into locals. It then calls `r_2.e` on each, with labels such as "$feature" and "this$0", before building a `MaskSaveTask`. The call pattern and labels suggest `r_2.e` is a parameter null check. In `MaskSaveTask`, `r_2.d` is applied to values like "maskInfo" and "frameFile", which probably makes it an expression-value check. I still need to confirm both against the helper itself. Writing a new named wrapper would only move the obscurity. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so I use those directly and drop the `i.s.b.r_2` import.

I keep the order of checks and every label string exactly as they are, so any null failure still names the same slot. I still need to check that the exception type thrown matches what `r_2` threw. The same swap is needed wherever `r_2` is imported, including sites using `.d`. I also want to look at whether the unclear `@c_2` annotation on classes like `Pose3DConverter` can go. A test should pin that a null `feature` or `category` fails with a message naming "$feature" or "$category", and that non-null inputs still construct and run the `MaskSaveTask`.